The background selection screen's pager adapter refers to a base class by the unclear name `ad` instead of the support library's public `PagerAdapter`. That fails to build against the real support library and is confusing to read. The screen should compile and work against the standard ViewPager API.

Right now `Firewrk_BackGroundSelection` imports `android.support.v4.view.ad`, types its `adapter` field as `ad`, and declares the inner `ViewPagerAdapter` as extending `ad`. The support library's public adapter type for `ViewPager` is `android.support.v4.view.PagerAdapter`, and `ad` is not a name the library exposes. So the import probably won't resolve, and the class can't build against it. The fix is to use `PagerAdapter` in all three places: the import, the field type and the superclass.

I'm keeping this as a plain type swap rather than moving to `FragmentPagerAdapter`. The existing adapter inflates views directly, and its `destroyItem` and `isViewFromObject` cast pages to `RelativeLayout`. The overridden method names inside `ViewPagerAdapter` still need a check that they match `PagerAdapter`'s real signatures, and other files may hold the same unclear names. The check that matters is that the screen compiles, swipes through one page per drawable in `flag`, and tears pages down without a cast error.